In the saved routes list, once a second page loads, a row that gets rebound shows its further stops again on top of the ones it already had. The stops pile up and duplicate. Each bound row should show each further stop exactly once, whether the list was just refreshed or extended with more items.

Right now onBindViewHolder clears holder.receiveContentView only while isRefresh is true. setData sets the flag and addMoreItem clears it. After a next page arrives, the flag stays false, so every later bind lets addViewItem append send rows to whatever the recycled holder still holds. One holder bound to position 0 and then to position 1 ends up with that row's stops stacked on the previous ones. The flag is the wrong thing to decide this. A recycled holder can carry stale rows no matter how the data got into the adapter.

The simplest fix is to always call removeAllViews before adding the send rows. I'll leave isRefresh in place and keep it set as it is now, and update its doc and the addMoreItem doc so they stop claiming it controls row removal. I haven't checked whether anything else reads it. A test should build the adapter, call setData and then addMoreItem with a one-stop-extra route, bind one holder to position 0 and then 1, and assert that receiveContentView has exactly one child.